The verification-code screen asks for an SMS code through a use case called ReportUseCase. Its params type carries a "message" field, and its Javadoc says it "sends a report". In fact it calls sendVerifyCode on UserApi with a request type and a phone number. Anyone reading VerCodePresenter, or the Dagger wiring around it, is misled about what the call does. The use case, its params, its callback and its factory should be named and documented for what they actually do: request a verification code for a phone number. Runtime behaviour should not change.

VerCodePresenter implements ReportUseCase.ReportCallback and holds a ReportUseCase in its vercodeBiz field. When it sends a code, it builds new ReportUseCase.ReportParams(reqType, phone). The use case passes params.getReqType() and params.getMessage() straight to repository.sendVerifyCode. So the "message" slot has always been the phone number, and "report" describes nothing this class does. The presenter's own field name, vercodeBiz, already says what the object is for, so the use case's name is the odd one out.

I could add a comment or an alias and leave the class alone. That would keep the wrong name in every injection site and in the generated factories, so I am renaming the use case throughout instead. ReportUseCase becomes SendVerifyCodeUseCase, ReportParams becomes SendVerifyCodeParams with a phone field and getPhone(), and ReportCallback becomes SendVerifyCodeCallback. In the presenter that touches the import, the implements clause, the field type, the constructor parameter and the execute call. The constructor still passes vercodeBiz to super() along with registerBiz, and nothing else in the presenter moves.

Other code has to move with it. VerCodePresenter_Factory and ReportUseCaseFactory refer to the class by name and need updating. A comment in UnfollowUseCase mentions ReportUseCase. I am also giving ResetPassPresenter's BaseRspUseCase the name ResetPasswordUseCase in the same pass. Other references to the old names probably remain in component or module code and still need a search.

There is no new edge case, because the argument order and the null handling of params stay as they are. A test should pin down that sending a code calls UserApi.sendVerifyCode with the presenter's current reqType, which is REGISTER until setReqType is called, and the phone it was given. It should also check that the success and failure callbacks still reach the presenter.